The shape and fill painters check whether the mode equals the bare number 3 to decide when to swap foreground and background colours. Nothing says that 3 stands for the right mouse button. The check should say that directly, so readers do not have to guess at the magic number.

In RoundRectPainter the colour swap turns on `mode == 3`. The comment says mode 3 swaps the colours but does not say where 3 comes from. OvalShape, PolygonPainter and PixelFillOperation use the same literal in their own checks. The mode value is probably the mouse button number handed in from the drawing panel, so 3 means a right-click. AWT already names that value as MouseEvent.BUTTON3, and comparing against it makes the intent plain without any new constant. A shared constant in AbstractPainter would also work, but it would add another name for something the JDK already defines.

The value of BUTTON3 is 3, so nothing changes at runtime. A right-button mode still swaps foreground and background, and every other mode still keeps them as they are. I make the same edit and add the MouseEvent import in all four painters. Existing tests, if any, should still pass: button 3 reverses the colours and button 1 does not.